The J55 supplier test for publishing rush-sale goods stops after a failed product is edited and resubmitted. It never checks what a supplier sees for goods that have already passed review. We want the journey to go on from there: open the approved list, open one approved product's detail page, and view its pictures. A break anywhere on that path should then fail the test.

Right now publishRushGoods takes a rush-sale product through each form check, uploads its pictures, previews it and submits it for review. Then it edits a failed product and resubmits it, checking that 竹制砧板 has managerState 0 and price 59. The test ends on that screen. Nothing reaches the approved-goods list, the detail screen or the picture viewer, so those screens have no coverage in this journey. I'd rather extend this test than write a new one, because the form screen is already set up here, including the tall h1400dp qualifier.

After the resubmit check I go back, tap sucess_review_view, and assert that GoodsPreviewSucessActivity is on top. From there I tap the first row of mRecyclerView and expect GoodsDetailActivity. I pin the toolbar title "商品详情" and the name "有机草莓" in goods_name_tv. That product name probably comes from the fixture data, which still needs a look. Last, I tap the first picture in goodsDetailsRv and expect PicPreviewActivity with pageTv showing "1/1". That shows the approved product has exactly one picture and the viewer opens on it. I'll also update the Javadoc to name the new step.